The login dialog code, and several handler classes alongside it, carry explicit casts that the compiler already makes unnecessary. They add noise and trigger redundant-cast warnings. The wanted result is the same behavior with cleaner code and no redundant-cast warnings.

In ChooseLoginDialog, onCreateDialog-style setup inflates the layout with the parent cast to ViewGroup and casts each findViewById result to TextView or CheckBox. With a current compile SDK, findViewById is generic and returns the type the assignment expects, so these casts do nothing but produce lint warnings. The same pattern shows up elsewhere. The String casts on the locale map lookups in PayHandle, SDKHandle and UserHandle are probably redundant because the map is typed. The GoogleSignInAccount cast and the Object casts in a_2's equals look the same way. Those files get the same treatment so the warnings are cleared together.

Removing the casts changes nothing at runtime. Type inference still requires the views to be the declared widget types, so a wrong id would fail the same way it does now. The one thing to confirm is that the compile SDK is at least API 26, where findViewById became generic. Otherwise the build breaks. The parent argument to inflate takes a ViewGroup, and inference supplies that. A build and a quick open of the dialog to check the buttons and the checkbox are enough to verify the change.